Callers reach shared configuration and key-value storage through many spellings. For the debug flag there are `CommonConfig.instance.isDebug()`, `isDebugEnabled()` and `isDebug`. For the context there are `appContext()`, `getAppContext()`, `context()` and `instance.database`. Storage has `put`/`get`, `putBoolean` and `putString`. The code should use one consistent naming across these helpers so call sites read alike and stay easy to maintain.

In the welcome screen, the catch block checks the debug flag through `CommonConfig.instance.isDebug()`. The permission result handler stores a flag with the generic `StorageManager.put`, and `resolveLaunchTarget` reads it back with `StorageManager.get`. The database read is handed `CommonConfig.instance.database`. Other files reach the same things through `appContext()`, `getAppContext()`, `context()`, `isDebugEnabled()`, a bare `isDebug` property, and calls such as `putBoolean`, `putString` and `getStringPreference`. That spread makes call sites inconsistent and harder to search.

I'm settling on static-style `CommonConfig.isDebug()` and `CommonConfig.getContext()`, plus typed `StorageManager.getBoolean`/`setBoolean`/`setString`/`getString`. Typed accessors make the boolean intent explicit, unlike the generic `get`/`put`.

The awkward case is `DatabaseHelper.read`. It now takes `CommonConfig.getContext()` where it used to take a `database` property, so I still need to check that its parameter accepts a context. Every caller across the project has to move together: the device activation callback, settings, push helper, common params, slider gate and SDK initializer all change with this. A test should confirm that a boolean written with `setBoolean` under a key is read back by `getBoolean` with the same default behaviour as before.